The ad activities and adapters still cast the result of every findViewById call, as in (TextView) findViewById(...), (MediaView) ..., and (AdCountDownTextView) .... These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the view-binding code, and lint or the IDE flags each one as redundant. I want these redundant casts gone throughout the interstitial, splash and adapter view-binding code. Behaviour must stay exactly the same: the same views are looked up, the same listeners are set, and the same ad binding happens.

In this activity, onCreate looks up the countdown view and the close button with explicit casts, and initView casts every view it binds: the AdChoices container, the ad unit RelativeLayout, the NativeAdLayout passed to AdOptionsView, the icon and media MediaViews, and the title, body and call-to-action TextViews. Each cast repeats the type already named by the variable it is assigned to. Since the generic form of findViewById infers T from the target, the casts add nothing but noise and lint warnings.

For most sites the fix is simply to drop the cast. Type inference from the declaration handles the assignments, including the fields mCountDownView and mCloseAd, whose declared types supply the target. The one argument position deserves a closer look: findViewById(R.id.nativead_layout) passed straight into the AdOptionsView constructor. Here the target type comes from the constructor's parameter. I expect that to resolve to NativeAdLayout as long as there is only one matching three-argument constructor. If an overload ever made it ambiguous, compilation would fail, and it would not quietly change behaviour. Another option would be a local variable, as FacebookAdapter already does, but inference should be enough here. A cast that does real narrowing, such as the Fyber controller returned by getSelectedUnitController, is not a findViewById result and has to stay. Only its redundant parentheses go. The ViewGroup cast on the inflated layout there also stays, because inflate returns a View.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a layout with a mismatched view type would still throw ClassCastException at the same point. Nulls pass through the same way as before. FacebookAdapter's null check on sponsoredLabel, for example, keeps working. The comment about the finish listener relying on mCloseAd being assigned later in onCreate stays accurate, because the ordering is untouched.

The same cleanup applies to SplashAdActivity's initView, FacebookAdapter's native view building, and FyberAdapter's bannerView lookup. I should also search the rest of the project for remaining casted findViewById calls, to keep the style consistent. This relies on compileSdk being at least the level where findViewById became generic. That is probably already true, but the build configuration still needs a check.

No new behaviour needs testing. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test that launches the interstitial and splash activities with a loaded native ad would confirm that views still bind, the countdown finishes and shows the close button, and clicks register. For the adapters, it would confirm that the Facebook native view with and without media, and the Fyber banner, still inflate and call onAdLoaded.